After a configuration change such as rotation, some screens stop navigating correctly. The first launcher, send-email and social menu screens, and the contact-us section, keep their presenter across activity recreation, but that presenter keeps routing through the destroyed activity. Navigation from a recreated screen should always act on the activity currently on screen.

FirstLauncherActivity gets its presenter through Koin's viewModel delegate, so the FirstLauncherPresenter survives when the activity is recreated. The presenter's router, however, is a constructor-injected val that was built from the first activity's scope. After recreation, every navigation call goes through a router that still points at the old, destroyed activity. That probably leaks the old activity and makes navigation fail or misbehave. Re-creating the presenter would throw away the state the ViewModel exists to keep, so I'd rather keep the presenter and make router a var. Each new activity then hands its own router to the presenter via bindRouter, using getKoinScope().getRouter(this).

I call bindRouter after initViews and before bindWithPresenter, so the router is correct before the presenter starts driving the view. The same fix applies to SendEmailActivity and SocialMenuActivity. The contact-us fragment gets an analogous bind that also passes the main router. A test should recreate the activity, trigger navigation, and check that it runs through the new activity's router, not the first one.